The main activity is missing the Play Games and remove-ads wiring that other screens expect. The home screen, the menu dialog and the Play Games callbacks all need the activity to provide the sign-in component, the player's icon and the signed-in state. The menu also needs to know whether the remove-ads product is on offer and whether ads are already removed. Without this, sign-in and the remove-ads purchase don't work. The sign-in/leaderboards buttons never switch, and the home screen can't show the player's icon. A fresh install should offer remove-ads and keep showing ads.

Right now `onCreate` only finds the `NavHostFragment` and keeps its `NavController` in `navigation`. The class says it implements a Play Games listener interface, but it never creates a `PlayGamesComponent`. It has no billing state either, and apart from the navigation and `getPlayers` accessors it offers nothing that the rest of the app can reach. The sign-in flow, the menu's remove-ads button and the home screen's sign-in/leaderboards toggle all depend on the activity for this, so they have nothing to work with.

For Play Games, I create the component in `onCreate`, passing the activity both as context and as the listener. I register it as a lifecycle observer so it follows the activity's start and stop itself. Callers in the project reach it under several names: `getPlayGamesComponent`, `playGamesComponent`, `playGames` and `getPlayGamesManager`. Rather than rename every call site, I give one real getter and let the others delegate to it. `signInFlow` simply asks the component to launch its sign-in intent.

For the player icon, I keep a small `PlayerViewModel` that holds the icon `Uri`. `setAccountIcon` stores the icon. `showPlayerImage` stores it and then posts the signed-in state on `app.dialog.MainViewModel`, because the home screen reloads the icon whenever that state is posted. `getMainViewModel` goes through `ViewModelProvider` with the activity as owner, so every caller shares one instance.

`setDrawerEnabled` passes the sign-in state to every screen implementing `app.callbacks.ToggleListener`; enabled means signed out. Those screens can be top-level fragments, such as the menu dialog, or destinations inside the nav host. So I collect both the activity's fragments and the nav host's child fragments. A fragment gets the callback only if it has a view, or if it is a `DialogFragment` whose dialog exists. That skips fragments that are attached but not showing and have nothing to toggle. One edge case: this looks up the nav host again, so it must not be called before the host exists.

For billing, the `billing.BillingViewModel` constructor takes the application plus arguments, so it needs a factory. The default provider can't build it. The factory is a small inner class that passes the product id `"remove_ads"` and empty strings for the other two arguments. Product details go through `app.session.ObserverAdapter`; I probably need to confirm that this is what fills `removeAdsSkuDetails`, since the test waits on that field. The purchases observer sets `adsRemoved` to true only when the value is non-null and its `entitled` flag is set. A null value, as on a new install, leaves ads on. Both observers are bound to the activity's lifecycle.

The Robolectric tests should cover the following. On a new install, `removeAdsSkuDetails` becomes non-null with sku `"remove_ads"`, the menu's remove-ads button is visible, `adsRemoved` is false, and `admobAds.canShowAds()` is true. Tapping the button should start `ProxyBillingActivity`, and an unpaid result should leave ads in place. For Play Games, the home screen should first show the sign-in button with leaderboards gone. Signing in through the menu should swap the two buttons, and signing out should swap them back. I also need to check that `admobAds` is present in the activity, since the test reads it.